When a guest taps a favourite on a search result or goods list and logs in from there, the screen they return to still requests and toggles favourites under the old, empty user. Their own flags never show, and toggles go to the wrong account. Returning to the screen after login should show and change that user's favourites, and tests should cover this path.

The screens build their request objects once, in field initialisers, reading getUID() at that moment. A login made later from the LoginActivity they open is therefore never picked up. That is why GoodsListActivity's onRestart reload, SearchResultActivity's search, and the collect set/delete calls in the adapter and GoodsDetailActivity all keep the stale user_id. I refresh user_id right before each execute rather than rebuilding the request objects, since they are meant to be reused and only a field changes. While I'm there, the column-change rebind starts at position 1 and skips row 0. It should start at 0.

To test a real return, AppTestBase needs to drive the activity lifecycle. launch only hands back the activity and discards the Robolectric ActivityController. I keep each controller in a static map keyed by its activity, and a helper runs pause, stop, restart and resume so that onRestart fires. The map is cleared in @AfterClass so activities don't pile up across classes. Tests should pin down that after login plus comeBack, a preset favourite shows as flagged and toggles reach the new user's store.